Logging calls across the app still go through the old `Logger2` class in `app.log2`. The project is consolidating on the `Logger` class in that same package. Every call site should use `Logger` with the same levels, tags and messages, so there is one logging entry point to maintain.

`DeviceServiceConnection` imports `app.log2.Logger2` and calls `Logger2.log` in two places. `onServiceConnected` logs under `DeviceControlService.TAG` before it stores `IRemoteService.Stub.asInterface(iBinder)` on the service. `onServiceDisconnected` only logs. The job is a mechanical rename of the class. I swap the import for `app.log2.Logger` and call `Logger.log` with exactly the same arguments. The boolean flag, the tag, the "service_device_control" key and the message strings all stay the same, so the log output should be unchanged. Connect and disconnect behaviour is untouched. In particular, disconnect still does not clear the stored remote service, and that is not something this rename should touch.

The same swap is needed everywhere `Logger2` is used. That includes `DeviceControlCallback`, `CloudDeviceResultCallback`, `RemoteServiceConnection`, `DeviceControlService`, `BluetoothReaskTask` and `WelcomeFinishRunnable`. Callers use `log`, `i`, `info` and `debug`, some with varargs and some with an explicit `Object[]`. `Logger` probably exposes the same overloads, but that still needs a look so no call resolves to a different overload. A clean build with no remaining `Logger2` references is the main check. A test could also confirm that the connect message is still emitted through `Logger`.